SuppressedPlatformStrategy extends an opaque base class, s7.a_2, and overrides a method named only `a`. Null checks go through an unclear helper, n_2.e. Nobody can tell what the class overrides or what it checks. It should extend and override the real Kotlin platform-implementation API under its actual names, so the intent is readable and the override keeps working as intended.

Right now the class extends s7.a_2 and overrides `a(Throwable, Throwable)`. It null-checks both arguments with n_2.e, labelled "cause" and "exception". When isSdkAtLeast(19) holds, it calls t.addSuppressed. Otherwise it falls back to super.a. A null SdkVersionHolder.sdkInt counts as new enough. The behaviour is fine, but the names hide what this is: an override of addSuppressed on kotlin.internal.PlatformImplementations, plus Intrinsics.checkNotNullParameter checks. Other files in the project are moving to the real kotlin, kotlinx and androidx names too, so I'll do the same here. I'll change the superclass, the override name, the super call and the imports, and leave the logic alone.

I'm not adding a new wrapper, because the point is that @Override binds to the genuine addSuppressed. If the name didn't match, @Override would make the class fail to compile. Any callers of `a` probably need a look. A test should pin down three things. On SDK 19 and above, or when the SDK is null, the exception appears in t.getSuppressed(). Below 19, the superclass path runs. A null argument fails with the parameter name "cause" or "exception".